The chat room still calls a per-message reg token helper from a receiver-utilities class that is going away in this cleanup. It also needs a small way to draw a short text as a square, coloured bitmap, for example an icon made from a glyph or letter. Both should live in the shared view utilities.

ChatRoomActivity builds each outgoing SonMessageBody with a fresh reg token. That token links the pending row, the send result and the server's echo. The activity now takes the token from ViewUtils.newRegToken instead of ReceiverUtils, so ViewUtils has to provide it. A random UUID string is enough, because all it needs is to be unique per message. The format the old helper produced still needs a look, in case the server expects something specific.

I am also adding textToBitmap. It turns a size given in dp into pixels using display density and makes a square ARGB_8888 bitmap. The text size is half the side, and the colour is resolved through ContextCompat. The text is drawn centred horizontally, and the baseline is set from the ascent and descent so the text is centred vertically. The gravity argument is accepted but not used yet. A test should check that the bitmap's width and height equal size × density, and that the tokens from two calls differ.